Most destinations in the app open to an empty placeholder page that shows only a title. This includes support, the Persian calendar, settings, pregnancy dating, a day's detail, the pregnancy tools menu, tests, week-by-week, the kick counter, the contraction timer, the hospital bag and the pregnancy calendar. Each should open its real screen, and the day and week targets should open on the day or week they carry. The support title stays Persian when the app is in English and should follow the language. Start-up does nothing: it should fetch the server's content sections and, on Android 13 and later, ask for notification permission if it has not been granted.

Navigation in AppRoot is an else-if chain on the target. It handles the home target and ThemeToken.THEME (onboarding). Every other target falls through to Page(store, title(target), c), which draws a titled frame with no content. The screens now exist in CalendarComposables, app.pregnancy.PregnancyScreens and support.SupportScreen, so the fix is to route each target to its screen. The fallback to Page stays for anything not yet handled. Most targets are singleton tokens, compared with ==. Two of them carry data, DayLog2 with its day and WeekByWeek with its start, so I match those with instanceof and pass the field through. The pregnancy tool targets (KICKS, CONTRACTIONS, BAG, CALENDAR) are constants on PregnancyScreens itself, which keeps their routing next to the screens. Each target should match exactly one branch, so the order should not matter, but I still need to confirm no token compares equal to another.

title() is still used for whatever reaches Page, and SupportScreen uses it for its own bar through AppRoot.title(ThemeToken.SUPPORT). The support title in the zeta branch is hard-coded Persian. I make that branch check common.Locale2.isEnglish(), since the support screen itself already switches language that way. I still need to confirm that the SUPPORT token actually resolves to that branch; if it does not, the support bar would show some other title. The other titles stay Persian for now.

startSync(context, launcher) is empty, and its comment defers it to the server work. It should start app.topics.TopicSection.sync() so content sections load at start-up. It should also request notification permission, but only where that permission is granted at runtime. That means SDK_INT at least 33, and only when checkSelfPermission for POST_NOTIFICATIONS is not PERMISSION_GRANTED. On older versions the request is pointless, and repeating it on every launch once granted would nag the user. The request goes through the existing PermissionAction with code 0 on the launcher the caller already passes, so nothing new is needed there. I should also check that TopicSection.sync() is safe to call before any screen shows, since it probably runs off the main thread.

Tests should pin down that each token, and each DayLog2 and WeekByWeek instance, reaches its own screen with the right day or week. An unknown target should still render Page with its title. The support title should be "Support" in English and Persian otherwise. startSync should never request permission below SDK 33, nor when the permission is already granted, and should request it exactly once when it is missing on 33 or later.